In the init methods of the SOAP client services, the `BindingProvider` local is declared apart from its only assignment, and one declaration uses the fully qualified `javax.xml.ws.BindingProvider` while the cast uses the short name. It should be one clear declaration at the point of use, with behaviour unchanged.

Right now `IdbService` declares `javax.xml.ws.BindingProvider provider;` near the top of the try block. It builds a `JaxWsProxyFactoryBean`, creates the `ServiceIdb` proxy, and only then assigns `provider = (BindingProvider) serviceIdb`. The declaration is separated from the value and spelled two ways. `AbonnementService` follows the same pattern with `abonnementPSService`, and other service classes probably do too, so they all need the same treatment.

I will declare `BindingProvider provider` where the cast happens and drop the early declaration. That only works if the short name already refers to `javax.xml.ws.BindingProvider`. The existing short-name cast suggests it does, but I will confirm the import in each file rather than assume it. The variable is used only in the `configureProvider` call, so narrowing its scope changes nothing. Exception handling, the factory settings and `prepareCxfClient` stay as they are. This is a pure refactor, so any init tests checking that the proxy is configured and a missing prefix URL throws `TPG_CLIENT_000` should pass unchanged.